The actor-filtered media list misbehaves. After a refresh, such as returning to the screen or invalidation, the list jumps to the wrong page. A media row whose actor JSON parses to nothing can crash loading instead of just being skipped. Refreshes should land near where the user was, and rows with missing cast data should be dropped quietly.

Right now getRefreshKey in ActorFilteredPagingSource returns state.anchorPosition directly. That is an item index, but the keys this source loads with are page keys, so a refresh asks for a page numbered by item position. The list lands far from where the user was. The usual approach is to find the page closest to the anchor with state.closestPageToPosition and reuse its prevKey. That reloads from just before the visible page. I choose prevKey over nextKey so the anchor stays inside the reloaded range. If there is no anchor or no page, the method returns null and Paging starts from the initial key. For the first page prevKey is probably null, which also falls back to the initial key.

In load, the filter parses it.actor with Gson's fromJson into Casts and reads .cast. fromJson can return null, for example when the actor string is null or empty, and then dereferencing .cast throws. The comment already says an item with a null cast list is dropped, so I make the access a safe call and let the existing return@filter false handle the null. Tests should check that a row whose actor string gives null is excluded without an exception, and that the refresh key for an anchor in a later page is that page's prevKey.